The login handler and the channel-inactive handler each carry their own copy of the "lock the device map, look up the device, set its online flag, unlock" sequence, differing only in the flag value. Please consolidate this so the online-status update is written once and both paths share it. That way the locking around the device map stays consistent and future changes touch one place. Behaviour should stay the same.

Today x9LoginDeal takes DeviceInforX9Var.devX9InforMapLock, reads the DeviceInforX9 for devId from devX9InforMap, sets its online flag to 1 if it exists, and unlocks. It then closes the context and returns when the device is missing, since only initialized devices may log in. channelInactive runs the same lock/get/set/unlock block with flag 0, after deviceChannelMap.remove(deviceId, ctx.channel()) confirms this channel is the current login, and then pushes the offline status. The two copies differ only in the flag value and in whether the caller needs the device object afterward.

I'll pull this into one private static helper that takes the device id and flag value, does the locked update, and returns the DeviceInforX9 it found, or null if the device isn't initialized. Returning the object lets login keep its null check and close, while channelInactive can ignore the result. Static fits because the helper touches only the shared static map and lock, with no per-connection state. The lock/unlock stays unguarded, as it is now. The body between them is just a map get and a setter, so I keep the structure rather than adding try/finally in a pure refactor. A test should confirm that login on an unknown device still closes the channel and leaves the map untouched, that a known device gets flag 1 on login, and that it gets flag 0 on inactive only when the removed channel matches.